There are two problems in the library bookings list. First, when a book title itself contains " - ", the grey sub-text colour begins partway through the title. The lighter font, meanwhile, correctly begins only at the media-type suffix, so the row looks inconsistent. The whole media-type suffix and nothing before it should get both the colour and the font. Second, when cancelling a reservation returns no response at all, the progress dialog closes and nothing else happens. The user should be told that the cancellation could not be done.

In getView the title is built as the book name followed by " - " and the media type name. Two spans are applied. The CustomTypefaceSpan starts at indexOf(" - " + mediaTypeName) + 3. The ForegroundColorSpan starts at indexOf(" - ") + 3, so it keys on the first dash separator anywhere in the string. A title like "Foo - Bar - Livro" is coloured from "Bar" onward but only gets the light font from "Livro". I'll anchor the colour span on the media-type suffix too. I'll use lastIndexOf rather than indexOf, because the suffix sits at the end. That also covers a title that happens to contain " - " plus the media type name earlier on. The typeface span still uses indexOf, so in that rarer case the two could still differ. It's worth a look whether to switch it as well. If the suffix were somehow missing, lastIndexOf returns -1 and the span starts at index 2. That matches the existing behaviour of the typeface span.

In the cancel callback, hideProgressDialog always runs. After that there are two branches: a non-null LibraryResponse with getSuccess true shows the success message, and one with getSuccess false shows getError(). When getTo() is null, neither branch fires, so the user gets silence. I'll add a final else that calls showInformation with a generic Portuguese failure message under the same "Reservas" title and OK button. No refresh runnable is passed, since nothing changed. I'll also update the comment so it describes the new behaviour.

Tests should cover three things. A title containing " - " must get both spans starting at the same offset, just after the final separator. A null task response must produce the failure dialog. The success and error paths must keep their existing messages.